The first-token matcher in app.ble3 takes a ChargerTag and reads its getTag() text. The scan flow it runs in emits Kable Advertisement objects, so the matcher needs to accept those. It should compare the first space-separated token of the advertised name with the input.

FirstTokenContinuation is a suspend lambda. Its invoke casts the incoming value to ChargerTag before create, and invokeSuspend casts the stored tag again and calls getTag(). When the text is non-null, it compares the first space-separated token with the input. If the caller feeds it com.juul.kable.Advertisement values, probably from a scan flow, the casts fail. The ChargerTag dependency also ties this file to a device type it no longer needs. I am replacing the import and both casts with Advertisement, and reading getName() instead of getTag(). The null check stays as it is, because an advertisement name can be null. The token comparison stays unchanged.

The create method and the field types probably need a check for leftover ChargerTag references. Call sites that build this lambda must now pass advertisements. Tests should cover three things: a name whose first token matches, a name that does not match, and a null name, all without a ClassCastException.